The GraphQL adapter files import JsonReader under the unclear alias f_2, so every fromJson signature reads "reader: f_2". This hides the actual type and makes the adapters hard to read and review. The reader parameter should show its real type, JsonReader, across all the adapters.

The PostApproveMutation response adapter currently imports com.apollographql.apollo3.api.json.JsonReader as f_2 and declares fromJson(reader: f_2, customScalarAdapters). Nothing about the behaviour is wrong. The alias just hides the type, so anyone reading the override has to trace it back to the imports. I'll import JsonReader under its own name and write reader: JsonReader in the signature. This is a pure rename and the read loop stays as it is. The same f_2 alias appears in the other response adapters and in PostApproveMutation_VariablesAdapter, so I'll fix those in the same pass.

JsonWriter is imported as g_2 in these same files. I'm leaving that alone this time so the change stays focused on the reader side, and I'll come back to it separately. If any file still mentions f_2 after the import changes, it won't compile, so a clean build is the check that matters here. Existing parsing tests should pass unchanged.